The Hindi category and quote arrays in HindiQuotes have numbered names such as categoryNames, categoryNames2, quotes2, quotes3, quotes4 and quotes5. Nothing in those names says which screen or mood an array belongs to, so it is easy to wire the wrong list into a screen. They should have descriptive names, and the list tests should keep checking the same data under the new names.

Today QuoteListAdapter picks titles from HindiQuotes.categoryNames2 for type 2 and categoryNames for type 13. In its mode-2 switch it maps category 0 to quotes5, 1 to quotes3, 3 to quotes4 and 4 to quotes2, and Quotes reads the same arrays for its action-bar titles. The only way to know that categoryNames2 holds the status categories and quotes3 holds love status is to trace the switch. I am giving them meaning-based names: statusCategoryNames, shayariCategoryNames, attitudeStatus, loveStatus, sadStatus and dostiStatus. The contents of the arrays stay the same, so no screen should show different text. Alongside this, GridSettings.columns becomes gridMode, since it is compared against the adapter's mode and is not a column count. The feed share listener also gets a clearer name and an ImageAction value.

In this test class, both tests build name tables that still point at the old fields, so they will not compile until they use statusCategoryNames and shayariCategoryNames. The tile test expects loveStatus as the second quote list for the Hindi Status & Shayri tile. The tests should still pin down that each tile lists the matching category names and that the second category opens the expected quotes. They should also check that every listed category has quotes.